When two subscription updates run at the same time, the server list can end up with a subscription's servers listed twice. This happens, for example, when the new background auto-update overlaps a manual "Update subscription", or when update-all is pressed twice. Each subscription's servers should appear exactly once after any mix of overlapping updates, and its usage and expiry info should still be saved.

In updateConfigViaSub, once the profiles are fetched, the code runs MmkvManager.removeServerViaSubid for the subscription and then encodeServerConfig("", it) for each profile. I take the empty guid to mean each call adds a new entry to the server list. After that it re-reads the subscription, stamps lastUpdated, parses the userInfo traffic and expire fields, and writes the subscription back. Nothing serializes that sequence. If two updates of the same subscription get their responses together, both can run the remove before either runs its appends, and then each appends its own copy. With MainViewModel now running a minute-by-minute auto-update on the IO dispatcher alongside manual updates, this overlap becomes realistic.

I will wrap the whole section from the remove through encodeSubscription in synchronized(this) on the AngConfigManager object. The network fetch stays outside the lock, so slow downloads still run in parallel and only the short storage writes are serialized. Locking per subscription guid would leave the shared server list open to interleaved writes from different subscriptions, so one global lock is simpler and cheap enough. Keeping the decode and encode of the subscription inside the lock also stops one update's lastUpdated and traffic values from being lost to a stale read by the other. A test should make two update-alls' fetches answer together, for example with a barrier in the mock dispatcher. It should then assert that the server list has no duplicates and exactly two servers per subscription.